Several Robolectric app tests each carry their own copy of small helpers for driving the app. One example is the routine that launches the splash screen, lets its delay pass and returns the screen it routes to. The copies have already drifted: one asserts the target is non-null and another does not. The shared test base should provide these once, so the tests stay short and behave consistently.

StartTest has a private splashTarget that builds ePNSplash with Robolectric, idles the main looper for 1600 ms and takes next(splash). It asserts the resulting Intent is non-null before returning it. ReaderUpdateTest has a near-identical private copy that skips the null check. InventoryManagementTest and others probably keep their own variants of last() and of drawer navigation. I am moving splashTarget into AppTestBase, next to next(), open(intent) and the new open/openOn helpers. Each test class then calls the inherited version.

I keep the non-null assertion in the shared version. A null target should fail at the helper, not with a NullPointerException on getComponent() in the caller. For StartTest this means deleting the private method and pruning the imports it alone used: Activity, Intent, Looper, Duration, Robolectric, ePNSplash, shadowOf and assertNotNull. RuntimeEnvironment, Globals and ePNMap stay because the remaining tests still use them.

The routing tests should keep passing unchanged. They should still pin that an unconfigured map lands on NewInstall and a configured one lands on PayInfo. A terminal configured as "080880:9200" should route to InventoryActivity. If the shared helper's 1600 ms idle is shorter than the splash delay, every one of these tests will show it.